The answer-image loading in this list adapter still calls the old helper names for the server address, the session value, the password encoding and the image placeholder. The shared application and utility classes now expose one consistent set of names, and the other adapters and dialogs are moving to it. This adapter needs to follow so the project builds and every screen loads answer images the same way.

For each non-null entry in ansImgList, the current loop builds imageUrl from fragment.app.getServerUrl() plus "uploadluFiles/" and the file name. It sets a JSESSIONID cookie from getSessionId() and posts phonelogin and pwdlogin, where the password passes through ExerciseUtils.encryptPassword. Before the request starts, it adds a placeholder view with ExerciseUtils.addAnswerImageView. Sibling code uses differently named helpers for the same steps: encodePassword, AppUtils.addImageView, getFileServerUrl. The shared classes are being unified, so these call sites have to switch to one set of names. I'm not adding a local wrapper or alias.

Here that means getBaseUrl, getMessage for the cookie value, ExerciseUtils.md5 and ExerciseUtils.addPlaceholderImage. The name getMessage is unclear for a session value, so I still need to confirm it returns the same value getSessionId did. I also need to check that md5 gives the same output the server expects from the old encoder. The order of steps stays as it is: URL, client, cookie, params, placeholder, then post. The try/catch still skips only the failing image. A test should check the posted URL, the cookie header and the pwdlogin value, and that one placeholder is added per non-null image.